The HTTP callback classes behind the calving, weaning, mating and other screens each pull their HTTP callback and listener types, and PickerUtils, from a different package root. This leaves the code inconsistent and fragile to build. The calving bar-load callback should use the same shared HTTP library and picker helper as its siblings.

Right now CalvingBarLoadCallback extends HttpCallback from base.net.http.listener. Its constructor takes that package's CallbackListener, passes it to super, and keeps the Calving_new activity. It also imports PickerUtils from base.common.core.util. The sibling callbacks use base.*, lib.*, core.* and app.lib.* for the same roles, which probably points to a half-finished move. I'm pointing all of them at com.hjq.http.listener (HttpCallback and OnHttpListener) and at a single app.support.PickerUtils. Wrapping the old CallbackListener in an adapter would only keep the split going.

Under that library, HttpCallback takes an OnHttpListener. So the constructor parameter changes type, while the super(listener) call and the activity field stay as they are. The sibling callbacks also rename onSuccess to onSucceed and onError/onFailure to onFail. I still need to check the overrides in this class, because @Override will fail to compile if the names don't match. I also need to confirm that whatever Calving_new passes in is an OnHttpListener, and that the PickerUtils calls here exist with the same signatures in the new helper. A test should confirm the project compiles, that a successful bar load still fills the picker, and that a failed load still shows the ToastDialog error.